Several comments in the audio activity no longer match the code they describe. They name identifiers that do not exist: startIndex, a currentPosition or duration value, a url field, onCreateTrackMenu and showUrl. One comment says auto play starts while the service is "preparing", and another says pause and stop need the index to be "playable". Readers who trust these comments search for names they cannot find or misread when playback starts and stops. The comments should use the real names and describe the actual conditions. No behaviour should change.

The code is right in these places and the comments around it are not. At the playlist hand-over, the comment says startIndex is reset to 0, but the next statement assigns audioService.startPosition. In the progress update, the code calls getCurrentPosition, yet the comment speaks of "currentPosition or duration" as if they were fields. In the asset path example, the comment talks about "url", but the value comes from item.uri. In each case the comment names something a reader cannot find, so the fix is to use the identifier the code actually uses: startPosition, getCurrentPosition and getDuration, and uri.

Some comments describe conditions, and these need more care. The auto-play comment says playback starts while the service is "preparing". The check beneath it tests for a stopped service, so the comment should say stopped, and I will confirm that against the guard as I edit. The comment on case 16 says pause and stop act when the chosen index is "playable". The condition checks that the service is on this playlist and then goes on to compare the chosen index with the service's current track. Pausing or stopping a track that is not the one playing would make no sense, so "its current track" is the right wording. I will reread the full condition to make sure.

Two Javadoc comments point at names elsewhere. The context menu handler says the ids are set up in onCreateTrackMenu. That method still needs a look, but I believe it is onCreateItemContextMenu now. The buildTrackLabel Javadoc mentions showUrl as the switch that adds the URL. It should name isWebLink, which I expect is the field or check the method consults. I will check both names before writing them in, because the point of this work is to stop comments from naming things that do not exist.

I could delete these comments instead of correcting them, which would stop them going stale again. But they carry information the code does not state plainly. Examples are the folder and file join ("sounds" plus "intro.mp3"), the share text format, and the map from group ids to actions. Correcting them is cheaper than rebuilding that knowledge later. The sibling audio activities have the same kind of drift, with "caching disabled" wording over a storage availability check and a stale setPlaylist reference. They should be corrected in the same pass, so the classes read the same way.

Nothing executable changes, so no new test is needed to guard a behaviour change. If I add tests at all, they should pin down what the comments now claim. Auto play starts on a stopped service and leaves a playing one alone. Pause and stop on a non-current index do nothing but still return true. The asset path is "folder/uri" and falls back to uri alone when the folder is null or empty. The share label drops empty parts and adds the URL only for web links.